Analytics helpers such as attrMapOf and sendOpenScreenEvent can today only be reached through the AnalyticsDefs holder, so every caller writes the AnalyticsDefs prefix. We want them called directly as package-level functions in com.dranenor.mobile4.app.analytics, with unchanged event output, so analytics call sites read more simply across the app.

Right now the permission analytics code builds its attribute maps through AnalyticsDefs.attrMapOf. When the screen name is null, recordPermissionsRequestCancellation and recordResponseEvent send an empty map. When it is present they send a "screen" entry, and recordResponseEvent also adds "isReprompt" set to "true" when isRePrompt is true. Callers elsewhere, such as the downdetector, account and maps analytics classes, go through AnalyticsDefs in the same way. I plan to make attrMapOf and sendOpenScreenEvent top-level in the analytics package and let callers import them by name. That drops the qualifier without changing behaviour, which I prefer to keeping the object and importing its members.

This file's top-level Kotlin functions are already exposed to Java through a file facade. I'll give the facade a fixed name with @file:JvmName("PermissionAnalyticsKtx"). Any Java callers probably need a look so they use that facade name. A new Kotlin extension on List<SystemPermissionRequestResult> will call recordSystemPermissionsResponse directly. Tests should confirm the attribute maps stay the same in all three cases: null screen, plain screen, and re-prompt.